In the image effect screen, tapping wallpaper or share when the edit has not been saved first runs a save. If that save fails, the screen still goes on to use the saved file's path, which can be null or point at a file that was never written. The result can be a crash instead of a quiet stop after the failure. A failed save can also leave the output file stream open. Wallpaper and share should stop cleanly after a failed save, and the file should always be closed.

Right now the save path opens a FileOutputStream on savedFile, gets the filtered bitmap from imageView.getGPUImage().getBitmapWithFilterApplied(), compresses it as JPEG at quality 90, then flushes and closes. If anything after the open throws, the close never runs, so the descriptor leaks. I'll put the bitmap fetch, compress and flush in a try block and the close in a finally. That way the stream is released on both paths and the exception still reaches whatever handler save already has. I'm not switching to try-with-resources, because the sibling save in FrameActivity uses the same try/finally form and I want them to match.

The bigger problem is in wallpaper and send. Each calls save(view) when saved is false, then dereferences savedFile.getPath() without checking anything. When the save fails, savedFile can still be null, or it can name a file that was never finished. The fix is to check saved again right after the save attempt and return if it is still false. This assumes save only sets saved to true on success and reports its own failure to the user, probably through its catch block. I need to confirm that before relying on it, otherwise the second check means nothing. The wait guard at the top of each method stays as it is.

A test should make the bitmap fetch or the compress throw, then tap wallpaper and share. It should check that nothing crashes and that neither ImageUtils.alertWallpaper nor ShareUtils.send is reached. Ideally it also checks that the output stream ends up closed.